The traffic-jam test in HorizontListActivityTest waits a fixed 2100 ms after feeding two destination-info updates and only then checks that the first horizon row reads "Traffic jam 800 m". That fixed sleep is fragile: on a slower machine the list may not have refreshed yet, and on a fast one the wait is wasted. The test should wait only as long as the row actually takes to appear.

Right now the test calls destinationInfoReceived twice through NavigationController, sleeps with idle(2100), and then reads rows(items) and asserts each entry. The fixed 2100 ms sleep is a guess at how long the horizon list takes to refresh. If the refresh is later, the first assertion fails for reasons of timing, not behaviour. The other new tests lean on condition-based waiting (the P6Ui helpers waitFor and waitForValue), so I want this one to work the same way.

I'll replace the sleep with assertTrue(waitFor(...)) polling until rows(items).get(0) equals "Traffic jam 800 m". That makes the separate equality check on shown.get(0) redundant. I still take the shown snapshot afterwards and keep the checks on the fuel-station row, on the roadworks row starting with "Roadworks", and on warned having size 1. Those later rows come from the same refresh, so waiting on row 0 should be enough. If a run shows they lag behind row 0, the wait condition will need to cover them too.